When signing in to SugarSync through the OAuth 1.0 login, the username and password are sent twice: inside the login URL's query string and again as plain request headers. Both places tend to end up in server and proxy logs. The credentials should travel only in the request body, and the server should still accept the login. Two smaller problems come with it. The HTTP clients used during the login are never closed. When anything in the login fails, the error is only logged, so the sign-in page is never told and the user is left waiting.

Right now the login method builds its URL from a template that carries username, password and platform as query parameters, the username and password each passed through encode. It then sets `username` and `password` again as raw headers on the HttpPost. I want the URL to keep only the platform. The credentials should go into a form-urlencoded body, built with the same encode call, so the server reads them the way a normal form post would send them. Stripping the headers alone would leave the query string, and keeping only the headers still puts them somewhere logs record. The body is the one place that is neither. The server's login handler probably reads these as request parameters, but I still need to check that it accepts them from a form body and no longer needs the header copies.

After a successful login, the code swaps `httpclient` for a fresh `HttpClients.createDefault()` to fetch the song list and never closes the old client or the new one. I'll close the previous client quietly before replacing it, and close the new one once the stream has been read and closed. That way the connection managers don't pile up over repeated sign-ins. The OAuth20 flow gets the same treatment, which keeps both paths consistent.

The catch block only logs today, so a failed request or bad JSON leaves the web page hanging. I'll have it also run `Fail()` through the engine. I still need to confirm the login page defines that function, or the call will throw inside the handler. A test should check three things: a login with valid credentials still returns the song list, the request URL carries no username or password, and a forced failure reaches the page's failure handler.